Upgrading from version two turns each page's photo jpgs into pngs while a progress dialog is shown. That step probably assumes every jpg decodes. A photo that is damaged or not really an image should not stop the upgrade, be lost, or leave an empty png behind. The wanted outcome: every jpg that decodes becomes a non-empty png named by its place. A jpg that cannot be read stays in the folder untouched. The progress dialog still closes, and the stored version still moves to 3. People should not lose a photo, or be stuck mid-upgrade, because one file is bad.

The current test for this upgrade writes two real 40 by 30 jpgs into a page's reference folder and sets the update version to 2. It builds the activity and polls until no jpg is left. Then it checks that image0.png and image1.png exist, that no jpg remains, that the progress dialog is gone, and that the version is 3. Every input in it is a good picture, so it never asks what happens when decoding fails. The conversion code probably needs a look for how it treats a failed decode. If it compresses the result without checking it, or deletes the source anyway, the one copy of that photo is gone or replaced by an empty file.

The test has to drive real decoding first. In Robolectric's default graphics mode, decoding probably does not read the bytes faithfully, so a file of plain text could appear to decode. I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory behaves as on a device. I then add c.jpg holding the bytes "not a picture". In the fix, the conversion should check the decode result and skip that file, leaving it where it is, rather than writing a png for it or deleting it.

The test needs several adjustments to match. Its polling loop can no longer wait for zero jpgs, because c.jpg stays forever; it waits while more than one remains. The png names follow each file's place in the listing, and directory listing order is not fixed. So I cannot say which of image0, image1 or image2 goes unused. I assert that exactly two names match image[0-2].png and that both have non-zero length. The length check is what catches an empty file written for a failed decode.

The assertions should pin down that c.jpg is the only jpg left, that the dialog still closes, and that the version still becomes 3. Skipping one bad file must not leave the whole upgrade unfinished or cause it to run again on the next start.